When a visitor opens an upcoming lot, taps the add button, and is sent to log in, the lot may start before they come back. After login the detail screen reloads, and it should then show the lot's current price. No test checks this today, so a regression could go unnoticed.

In the auction job tests, a logged-out user who taps act_auction_detaile_add on an AuctionDetailActivity is sent to a login screen. When the activity gets the login result back (code 12), it probably reloads the lot from the server. What nobody checks is whether that reload picks up a change in the lot's state. If the screen kept the "upcoming" data it loaded before login, a lot that has since started would not show a price. I am not changing production code here. I want a test that pins the expected behaviour so the reload path stays honest.

The test opens lot 2 while logged out, taps add, and captures the login intent with started(lot). Before the user returns, it moves the server-side beginTime of auction 2 to one minute in the past. It then logs in as 13700137000 and delivers the result with code 12. Because the reload is asynchronous, it waits with waitFor until auction_detail_current reads exactly "当前价 ¥5000.00".